Building the quote input and address verification screens gives redundant-cast warnings. Stored user latitude and longitude are cast to Double after being read, and the fragment casts itself to its own date listener type. Clear the warnings without changing what is stored or sent.

In QuoteInputPresenter, latitude and longitude come from AppPreferences.getUserLocation(context).get(...) with an explicit (Double) cast, each behind a null check on the map and the entry. If getUserLocation is declared to return a map with Double values, which I expect but still need to confirm, the casts do nothing and only add warnings. Dropping them should keep the same auto-unboxing into the fields. The null checks still run first, so a missing coordinate cannot unbox a null, and one coordinate can still stay at its default while the other is set. I am not changing how many times the map is read.

VerifyAddressFragment has the same kind of issue. It passes (DatePickerFragment3.OnDateSelectedListener) this to setListener. That cast only makes sense if the fragment implements the listener, so it goes too. If either declared type turns out looser, removing the cast is a compile error, not a runtime surprise. Tests should check that stored coordinates still reach userDetails, and that a date picked in the picker still reaches the fragment.